FlowStateTask and the factory mutableValueFlow in JournalSyncUi pass values around through homegrown flow and event types whose meaning is unclear. Other coroutine code cannot consume them directly. The state should be exposed and driven as a standard kotlinx.coroutines MutableStateFlow and driven by its SharingCommand events, with behaviour kept the same.

Right now FlowStateTask holds a `td1` and takes a `gb1` event, switching on its ordinal. Ordinal 0 calls `source.b(flow)`. Ordinal 1 does nothing. Ordinal 2 throws when the value is `ul0.p0` and otherwise calls `flow.h(null, value)`. Judging from the "MutableStateFlow.resetReplayCache is not supported" message and the two-argument `h`, `td1` probably acts as a state flow with compare-and-set, and `gb1` probably acts as SharingCommand (START, STOP, STOP_AND_RESET_REPLAY_CACHE). I retype the field as `MutableStateFlow<Any?>` and the parameter as `SharingCommand`, and `h` becomes `compareAndSet(null, value)`.

The ordinal switch stays as it is, since SharingCommand's ordinals should line up, but I still need to confirm that order. mutableValueFlow in JournalSyncUi must return `MutableStateFlow(value ?: NULL_SYMBOL)` so it matches the new field type. Callers of ValueFlow, `source.b` and the constructors of FlowStateTask need checking too. A test should pin down three things: ordinal 2 with a null current state sets the value, a non-null state is left as it is, and the `ul0.p0` value still throws.